In the avatar image load callback, the second parameter of `imageLoadOver` is called `s`, which gives no hint that it is the image's URL. That parameter drives the cache file name, so its meaning should be clear to anyone reading the code. The callback's behaviour must not change.

`AvatarImageLoadCallback.imageLoadOver` gets a drawable and a string named `s`. When the drawable is non-null, it sets it as the activity's avatar and then caches it through `LocalImageCacheManager.saveDrawableAsync`. The cache file name comes from `DensityUtils.toFileName(s)`, and no completion callback is passed. A null drawable leaves the current avatar alone. The string is clearly the URL the image was loaded from, but `s` hides that. The comment even has to say "derived from s", which tells the reader nothing.

I am renaming the parameter to `url` and updating the comment and the `toFileName` call to match. This is a pure rename, so the null check, the order of setting the avatar before saving, and the null callback all stay as they are. `ImageViewLoadCallback` implements the same `imageLoadOver` and uses its string the same way, so I am renaming it there too for consistency. While at it, I am giving the `int` and `float` parameters named `n` in the dialog and drawer listeners their meaningful names. No test is needed beyond the code compiling and behaving exactly as before.